Every integration test that binds the test database repeats the same reflective code to clear the service factory's cached JNDI context. Without that reset, a context left by an earlier test in the same JVM wins. The tests should get a fresh lookup just by calling bind, with no duplicated reflection in each class.

Right now each IT's @BeforeClass calls EdocDatabase.bind() and then reaches into ServiceFactory by reflection. It grabs the static "context" field, makes it accessible and sets it to null. That's needed because ServiceFactory keeps the first InitialContext made in the JVM, and other tests run there too. So once bind() changes the initial context factory property, the cached context has to go. Copying those three lines, plus the Field and ServiceFactory imports, into every class is fragile, and the next test that forgets them will quietly use a stale context.

I'll have bind() itself clear that cached field, since setting the factory property and dropping the stale context always belong together. unbind() should clear it as well, so a later test doesn't inherit our context. A missing field would mean ServiceFactory changed under us, so I'll rethrow the checked reflective exception as IllegalStateException and let it fail loudly. Then I strip the block and its unused imports from this class and the other ITs. A test should check that the ITs still resolve through EdocDatabase after running in one JVM with other tests.